The detail screens' network callbacks are written against an unclear set of types and one-letter method names (d_2, b_2, E, a(), b, k(), E()). No one can tell what they do without guessing. They should use the standard Retrofit callback API and the named RecyclerView layout calls. Behaviour must stay exactly as it is, and the code must become readable and maintainable.

MultipleCastCallback implements d_2<MovieDbResultDto> and overrides two methods both called a. One takes a b_2 call and an E response. The other takes the call and a Throwable. The body checks response.a(), then response.b, and assigns response.b.Cast to activity.castList. It builds a one-span GridLayoutManager, calls k(HORIZONTAL) and then E() on it, and attaches it to activity.cast. The shapes match Retrofit's Callback, Call and Response. a() is isSuccessful(), b is body(), and the two a overloads are onResponse and onFailure. On the layout manager, k and E match setOrientation and requestLayout. So the fix is to import retrofit2.Call, Callback and Response and rename the members to match. I don't want to write adapter shims over the unclear types, because that would keep the confusing surface in place.

The same renaming applies to the sibling callbacks: Basic and Multiple cast, Basic and Multiple trailers, and the report callbacks. The callers that enqueue these probably need to hand over real retrofit2 Call objects, and that still needs a look. Behaviour must not drift. A missing body is still ignored, a failure here still shows nothing, and the horizontal single-row layout stays. A test should feed a successful response with a body containing a Cast list and check that castList is set and the layout manager is horizontal. It should also check that an unsuccessful or empty-body response leaves castList alone and that onFailure does nothing.